The client map screen has several problems. When a client marker is tapped, the popup never shows the resolved address: it stays blank when the lookup succeeds. One client with a missing or non-numeric latitude or longitude throws while the markers are built, so the remaining clients get no markers. The popup can also read from a client list that has been replaced since the tap. Leaving the screen does not release the location listener or the geocoder. I want correct addresses, markers for every valid client, and proper cleanup on destroy.

In myLatLng, the geocoder callback fills the popup address only when reverseGeoCodeResult.error is not NO_ERROR. That is backwards: a successful lookup leaves postion empty, and a failed one calls getAddress on an error result. The comparison should be equality. The same callback also reads listEntity.get(info) when the result arrives. If listEntity is reassigned between the tap and the callback, for example by a new search, the index can point into a different list. I plan to capture the list in a final local when myLatLng is called, so the index is resolved against the list that produced the marker.

In the marker loop, Double.valueOf on a null or non-numeric s_latitude or s_longitude throws, and the existing comment says this stops the loop. I want to catch NumberFormatException and NullPointerException for that one item and skip it. I cannot simply skip, though. pointList is probably used by index alongside the entity list, and the marker's "info" extra is probably the item's position. Dropping an entry would shift every later index and attach popups to the wrong clients. So I add a null to pointList as a placeholder and continue. Whatever reads pointList, such as bounds fitting or zooming, still needs a look so that a null entry is tolerated and not dereferenced.

In onDestroy, mLocClient.stop() runs, but myListener stays registered and geoCoder is never destroyed. Both probably hold references to the activity after it is gone. I add unRegisterLocationListener(myListener) after the stop, and geoCoder.destroy(). Nothing should call the geocoder after that point, but a reverseGeoCode request still in flight is worth keeping in mind.

A test should check three things. A valid reverse geocode result shows its address, and an error result leaves the address empty. A list that mixes bad coordinates with good ones still produces markers for the good clients, and tapping each one shows that client's own data. Destroying the activity unregisters the listener and destroys the geocoder without throwing.